Opening hotel favorites from a funnel action no longer builds. The hotel search coordinator's warm-up entry point, its tracking info, the lodging experiments manager and the web-app hotel navigator now have different parameter names and accessors. The action should compile again and behave exactly as before.

Today OpenHotelFavorites warms up SearchHotelsCoordinator with named arguments that no longer exist: context, funnel, eventContext, pageName and trackingContext. It also reads isHotelsWebViewAppEnabled and hotelIntent as properties. The coordinator now exposes lodgingExperimentsManager, webAppHotelNavigator and navigator publicly. Nearby call sites elsewhere are being moved to renamed parameters too. So this call site has to follow the current API rather than keep its own shape.

I keep the values and only change the names. The activity goes in as activity. The Funnel entry point built from source and trackingContext goes in as lodgingSearchEntryPoint. The two nulls go in as location and travelDates. The Gson tree of trackingContext goes in as extraTrackingProperties. The null slots probably line up by position with eventContext and pageName, but I still need to confirm that location and travelDates are really meant to be empty here. The experiment check becomes a function call, as does fetching the hotel intent, and the branch logic stays the same. A test should check both branches. With the experiment on, the result should be the web-app intent. With it off, it should come from the warmed-up coordinator's navigator. The tracking info should still carry the funnel entry point and the serialized tracking context.